The overlay-permission result handler and its sibling result listeners implement an unclear single-letter interface with an untyped a(Object) method. That makes them hard to read and easy to misuse. They should use the standard, typed AndroidX activity-result callback API, so the code is readable and type-checked.

Today OverlayPermissionCallback implements androidx.activity.result.b_2 and overrides a(Object result). When the user returns from the overlay permission screen, it checks Settings.canDrawOverlays on the activity and, if permission is still missing, shows an AlertDialog themed with R.style.AlertDialogTheme. This handler never reads the result object; it only calls canDrawOverlays. So switching to ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult) is purely a signature change here, and the check and dialog flow stay as they are. I add the two androidx imports.

The same shift happens across related classes. The file-open and color listeners swap the casts and the p/q fields for getResultCode() compared against Activity.RESULT_OK, and for getData(). SettingHandler.onResult takes ActivityResult. The ad callback moves to the named ads types. Wherever these callbacks get registered with a launcher probably needs a check so the generic types line up. A test should confirm that returning from the permission screen without the permission still shows the dialog.